The screen dimensions the games need are stored in PlayerProgress under misleading names, "level" and "tokens". The games then read the screen width via getLevel() and the height via getTokens(), and the loop's progress object is fetched through getState(). Anyone reading the centring code is misled. The wanted outcome is naming that says what these values actually are, with no change in behaviour.

PaddleGameScene.tick() sets width from progress.getLevel() and height from progress.getTokens(), then centres the 128x128 field from those values. The names are wrong: the values arrive through GameScreen3.setSize, so they are the screen size, not a level or a token count. GameLoop also keeps the PlayerProgress in a field called state and returns it from getState(). That is confusing here, because the scene has its own int state with values such as the pause value 6. I am renaming these to width/height and getProgress(). I am not adding separate fields, since the values have only this one meaning.

The rename touches every caller. In this scene that means tick(), isDone() and onKeyPress(). GameScreen2, FoxGameScene, GameScreen3.setSize, the PlayerProgress setters and PaddleGameTest need the same update. readStateOf and the other PlayerProgress code still need a look in case they refer to the old fields. Behaviour must not change. A test should set width and height to 128 and check that the game still starts with offsets of 0, and that pause and resume still work through getProgress().